In staggered grid layouts, the media preview scroll listener judges the last visible item from the first span only. Items in other spans that reach further down are ignored, so load-more or preview triggers near the end can fire late or not at all. The listener should use the true furthest visible position.

In PreviewMediaScrollListener, when the layout manager is a StaggeredGridLayoutManager, lastVisiblePosition comes from arrayInt[0]. That is the first span's last visible item. In a staggered grid the spans end at different heights, so another span often shows a higher adapter position than span zero. Anything that compares lastVisiblePosition against totalItemCount then sees the list as less scrolled than it really is, so end-of-list behaviour lags or never fires.

My fix is to start from arrayInt[0] and take the maximum over every entry in arrayInt. I'm not switching to a different API because the per-span array is already there and only needs reducing. A span with no visible item probably reports a negative value such as NO_POSITION; taking the max ignores it naturally. I'm leaving firstVisiblePosition on span zero for now, since that is a separate question. A test should build a staggered grid where span one's last visible position is greater than span zero's, and check that the listener uses the larger one.